The message-lookup call in the translated-string helper class `__` is named `___2`. The name says nothing about what it does, and it is used at many call sites. Callers should use a clear, self-describing name for fetching a localized string by key, so the code is easier to read and maintain.

The SSH sign-on path builds an AcsWaitCancelDialogDisplayer. It passes two localized strings, SIGNON_GUI_SIGNON_IN_PROGRESS and SIGNON_GUI_PLEASE_WAIT, and fetches each through `__.___2`. The same lookup appears in the HMC connection, the result-set table status and error text, and the system combo box's SELECT_ITEM constant. The method's name is unclear and reveals nothing about its purpose. I am switching every caller to `__.getString`, which describes the operation and matches the familiar resource-bundle convention.

The behavior should not change: the same keys resolve to the same text. I still need to check that `getString` exists on `__` with the same signature and semantics as `___2`, or add it. I also need to decide whether to keep `___2` as a deprecated delegate or remove it once no caller uses it. Files not yet converted have to be updated too, or the build breaks.

A test should confirm that `getString` returns the same strings `___2` did for representative keys, including format strings like RSTABLE_DONE.